The bar/chatroom response handlers each compare the server errorcode against a bare literal 200 to decide success. We want one shared, named meaning of "server success" used everywhere. That way the success rule is defined once and stays consistent across all callbacks and the room heartbeat.

BarSetSeatUpCallback parses a BarSetSeatUpResponse and treats any errorcode other than 200 as onFailure(PMError.ERROR_PROTOCOL, "errorCode:" + code). On success it passes only true. The same hardcoded 200 appears in the other bar callbacks: snapshot, timeline, users, sign, my, close, set-black, heartbeat, kick, shut and name. It also appears in CRRoom.onBarHeartbeat and in BarEnterCallback. Scattered magic numbers make the rule easy to get out of step. I'll put a success constant on PMError, next to ERROR_PROTOCOL, because that class already holds the error codes these callbacks use. A per-class constant would repeat the same scattering.

The value has to stay 200, so behavior doesn't change. I'm not touching BarEnterCallback's extra acceptance of 5. That literal and the comments that mention 200 stay as they are. A test should check two things for these callbacks: errorcode 200 still reaches onSuccess, and any other code, e.g. 403, still produces ERROR_PROTOCOL with "errorCode:403". The remaining files that change should probably get a look for any leftover literal 200 checks.